The favorites test only covers the first track of a genre, and it only looks at the My favorite list after a restart. That leaves gaps. A bug tied to track position could get through, and so could a favorite that only shows up after the app restarts. The test never checks the row's genre icon or the playing marker. It also never checks that the star goes back to off when the favorite is removed. The test should star a non-first track and check the list at once: title, genre, icon and the equalizer mark on the playing track. It should still check persistence, replay and removal.

Right now starKeepsFavoritesAcrossRestartsAndPlaysThem plays track 0 of nav_genre0001 and stars it. It checks the toast, the star icon and one favorite row for 1.mp3. Then it restarts the activity and opens nav_myFavorite. Only after the restart does it check the title "My favorite", the row's title and the row's description. It taps the row to replay, then unstars it. Because it uses index 0, any mixing up of position and identity would go unnoticed. And the list is never checked in the same session the star was added.

I'll play index 1 instead, so every expectation moves to "Story 1.2" and 2.mp3. Straight after starring, I'll open My favorite and check the title, the row's title and "Genre 1". I'll also check that imgGenre resolves to ic_by_genre, and that the row's equalizer mark is an AnimationDrawable. The track is still playing from the genre view, so the favorites row for it should show the animated mark. That shows the list is built live and that playing state carries over by track, not by position. After the restart I keep the count check and the replay check. On removal I add a check that the star switches back to ic_star_off, next to the toast and row-count checks that are already there.

The equalizer helper is a static method inside PlaybackTest right now. Rather than copy it, I'll move it into AppTest next to icon and resourceOf. That lets both test classes share it. PlaybackTest then drops the method and its Drawable import, and still reaches the helper by inheritance. FeaturesTest needs imports for AnimationDrawable and ImageView. The helper returns null when play_eq is not visible, so an instanceof check on it fails cleanly if the mark is hidden.

One thing to watch: navigating to My favorite in the same session must not stop playback. If it did, the equalizer check would fail, and the later replay assertion on line1 and line2 would mean less. The genre icon check depends on the favorites adapter filling in imgGenre, which probably needs a look if it fails. The test should pin down the non-first track's identity throughout, meaning the toast text, the URL in favoriteRows, the row title and line1.